The recipes screen and several nearby screens have redundant casts, raw generic types and needless qualifiers that make the code noisy and trigger compiler and IDE warnings. I want them cleaned up so the code reads plainly, with no change in what the app does.

In the recipes fragment, the click handler that opens the video dialog reads the first entry of `item.getVideos()` and casts it to `Videos` before calling `getVideoUrl()`. The result goes into the bundle under "showVideo". The `Videos` import seems to exist only for that cast. If `getVideos()` is declared to return a typed list of `Videos`, which is probably the case, the cast is a leftover and can go. The import can go with it, as long as nothing else in the file uses `Videos`. Both need a check before I drop them, because if the return type is raw, removing the cast breaks the build. The same kind of tidy-up applies to the other screens: `this.` or `Outer.this.` prefixes that aren't needed, a `(Context)` cast, a `toString()` call on a value that already has `equalsIgnoreCase`, extra parentheses, and raw `new ArrayList()` calls.

Behaviour must stay the same. The bundle key, the first-video index and the rule that the button only shows when there is at least one video all stay as they are. Before removing `toString()` in the news screen, I need to confirm that `getProfileStatus()` returns a String. No new test is really needed beyond a clean compile. At most, one test should confirm that the dialog still receives the first video's URL under "showVideo".